The content list adapter calls Glide and the view holder through short, unclear method names such as u, v, a0, m, e and k. These names are not part of the libraries' public API, so the code is hard to read and probably breaks against a normal Glide or RecyclerView build. Image loading and item clicks should use the standard public methods, with the same behaviour as today.

Right now the adapter loads icons with Glide.u(context).v(url).a0(placeholder).m().e().into(view), for both the icon-link types ("p", "t") and the YouTube thumbnail built from the link. The click listener reports holder.k() as the position. Sibling adapters are moving to the public names in the same way. They map a0 to placeholder, m to centerCrop and e to dontAnimate, and FeedAdapter2 maps k() to getAdapterPosition(). I'll apply that same mapping here: with/load/placeholder/centerCrop/dontAnimate, and getAdapterPosition for the click. Keeping the call order the same keeps the behaviour the same: the same placeholder resource for each branch, center crop, no fade, and the same fallback to ic_doc_new_content when the context or link is missing.

I'm not changing the null and empty checks or the URL format. The "/0.jpg" thumbnail path stays as it is. One edge case matters. getAdapterPosition can return NO_POSITION while a layout is pending. The old call probably had the same behaviour, so I'm keeping it and not adding guards that would change behaviour. Other files still using these short names need a look so the build compiles. A test should check two things: a click passes the holder's adapter position to onItemClick, and each content type gets the expected placeholder or fallback image.